The scan products screen's view contract is too loose. `updateProducts` takes a raw untyped list, and `navigateToProductInfo` demands a non-null barcode even though a scanned product may not have one. Callers and implementers should get real types and honest nullability, so mistakes show up at compile time.

Right now `ScanProductsView.updateProducts` accepts `List<*>`. The view state records that list and forwards it unchanged, so any implementer has to cast blindly. The list is really scan product models, so I'll type it as `List<ScanProductModel>` and import that from the domain product package. `navigateToProductInfo` declares `barcode: String`, but the barcode can be absent, so it becomes `String?`. The strategies on these methods stay as they are: AddToEndSingle for the list and OneExecution for navigation.

The view state class overrides these methods, so its signatures have to match. Its command for updating products probably needs the typed list as well. I'm already touching the view state, where the error and loading overrides are being renamed to match the base views, so I'll keep those consistent. OrderView gets the same treatment, with `ListItem` lists and a nullable product name. The fragment implementing ScanProductsView and the product info destination need a look so they handle a null barcode. A test should check that a null barcode survives the navigation command and that the typed list is replayed unchanged on reattach.